The applet/servlet bridge runs any public method, by name, on the object it serves, so a client can reach far more than the remote interface it was given. Only that interface's methods should run, plus equals, hashCode and toString, which a client's proxy forwards. Separately, a request that says nothing about session checking currently skips the check. The check should run by default and be skipped only when a client, such as Web Start with no web session, explicitly asks.

Today processRequest resolves the call with obj.getClass().getMethod(wireMethod.method, wireMethod.parmType). That accepts every public method of the concrete class and of Object, including getClass, wait and notify, and any public helper the implementation has. In shouldValidateSessionUser, when the configured property is not true, the result is PropertyFile.isTrue of the request parameter. A missing parameter therefore probably means no check, which is the wrong default.

I want each servlet to declare the interface it serves through a new abstract hook, and to look the method up on that interface. Filtering by the object's own interfaces is not enough, because an implementation may carry more interfaces than the one it is served as. If the name is not on the interface, I fall back to Object.class.getMethod and accept it only when it is not final. That leaves exactly equals, hashCode and toString, and I rethrow the interface's NoSuchMethodException for getClass, wait and the others. The registry logging calls toString remotely, so that path has to keep working. Every subclass must implement the hook: ConfigManagerOperationServlet returns IConfigManager and LoadSharedObjectCollectionServlet returns ISharedObjectCollection. Any other subclasses still need a look. For the session default, a null parameter now means validate, and only an explicit value decides otherwise.

Tests should pin down three things. A call to getClass comes back as an ErrorObject. A lookup with no query string still hits "Session Time out". An explicit VALIDATE_SESSION_USER=false reaches the "not registered" error instead. The existing test that expected the unchecked default needs to pass that parameter.